The notification and dialog composables pass raw integers to stringResource for their titles, messages, button labels and content descriptions. This covers the cancel button, the error dialog, the no-internet dialog, the playback icon, the PIN dialog, the picker's cancel button and the empty search result. These numbers only match the intended text as long as the resource table never changes. Adding or removing any resource can silently show the wrong text or fail at runtime, and nobody can tell which text a number means. Every text lookup should refer to its resource by name, with the same text shown as today.

Today the NotificationUiUtils helpers call stringResource with bare integers such as 2131951710 for the cancel label, 2131951939 for the error title, and 2131952299 for the no-connection text. The build tool assigns these IDs, and any edit to the resources can renumber them. The compiler cannot catch a stale number, lint cannot check it, and a reader cannot tell what text a call shows. The same file already uses R.string.no_connection_settings for the settings button, so it already has access to R. The literals are the odd ones out.

I will replace each literal with the named constant it resolves to in the current build, and use that same name everywhere the literal appears. 2131951710 appears twice, in showCancelButton and in the non-compact SecondaryButton of the picker, and both become R.string.cancel. 2131952299 appears three times: the retry button of the error dialog, the title of the no-internet dialog when disconnected, and its retry button. All three become R.string.no_connection_button. 2131952296 serves as both the connected title and the dismiss button, and both become R.string.connection_restored_button.

The messageRes val in the no-internet dialog holds an Int today and will still hold one, now R.string.connection_restored_message or R.string.no_connection_message, so its type stays the same. The error-code message keeps its format argument: stringResource(R.string.error_code, errorCode). Its fallback when errorCode is null becomes R.string.error_unknown. The PIN dialog's null-message fallback becomes R.string.pin_error, the Done label R.string.done, and the hint R.string.pin_hint. The playback overlay description becomes R.string.playback_button_description, and the empty swimlane text becomes R.string.search_no_results.

I considered two other approaches. One keeps the numbers and adds a comment naming each string, but that does nothing about IDs shifting. The other looks resources up by name at runtime through getIdentifier. That is slower, hides usages from the unused-resource check, and fails only at runtime. Named R constants are checked at compile time and follow renumbering for free, so I'll use them. The change should not alter any logic. The Done button stays enabled only when pin.length == 4, and the retry button still appears only when onRetry is non-null.

The same pattern occurs in other files: UiHelpers, the helpers file with the consent and date-selector composables, and ComposeUtils. Each has numeric string and drawable IDs and needs an import of no.midedex.app.R. I'll convert those alongside this one, drawables included, so no bare resource numbers remain. In this file, the R import is probably already present, since R.string.no_connection_settings compiles. I should still check which R it refers to, so the new names resolve against the app's resources.

Tests should pin the visible text to the named resources. Through the existing test tags, I'd check that TEST_TAG_DIALOG_CANCEL_BUTTON shows the string for R.string.cancel. TEST_TAG_ERROR_DIALOG should show R.string.error_title with R.string.error_unknown when the code is null, and the formatted R.string.error_code when a code is given. TEST_TAG_NO_INTERNET_DIALOG should switch between the restored and no-connection title and message as connectivity changes. TEST_TAG_PIN_DONE should be disabled below four characters and enabled at exactly four. The expected strings should come from context.getString, so the tests keep passing if the resources are renumbered.